Call sites across the app reach data on the shared dataSender through Java-style getter and setter calls such as getSearchUsersResult(), setSearchUsersResult(...) and getAppFeatures(). Callers should read and assign these values as Kotlin properties instead, so the code uses one consistent, idiomatic style.

In ShareTicketUsersViewModel, searchUsers reads the cached default list through dataSender.getSearchUsersResult() before it cancels any running job. Later, when the old query is empty, it stores a fresh result with setSearchUsersResult(result). These calls should become plain reads and assignments of the searchUsersResult property. The same switch applies elsewhere: appFeatures in the ads, refund, ticket and payment code, and needPauseVideo in FullscreenAdsFragment. If the accessors are plain Kotlin properties on the data sender, the explicit get/set calls are only noise.

The logic does not change. The value is still read before launching, so a null cache still posts only the loading state. It is still written only when oldQuery is empty. I still need to check that searchUsersResult, appFeatures and needPauseVideo are exposed as mutable properties with the same nullability, and that no leftover callers use the old method names. Existing tests of the cache behaviour should still pass: a null cache, a non-empty query leaving the cache alone, and an empty query replacing it.